The album application info screen crashes if no app info has been set when it fills in the album details, for example when the loop that normally sets it finds nothing. Instead the screen should show the bundled default description and no logo, and not crash.

The docstring of setAlbumInfo says it reads appInfo as set by the loop above, and it dereferences it right away for description and again for app_icon. If that loop never assigns appInfo, probably because no matching entry comes back, both reads throw a NullPointerException. The method already treats a null or empty server description as a reason to fall back to the bundled default text via TextUtils.isEmpty. So the simplest fix is to treat a missing appInfo the same as a missing description. That way the existing fallback covers it, and I don't need a separate early return that would skip setting the description at all.

For the logo I plan to set logoUrl to null when appInfo is null. I still need to check how readers of logoUrl handle null, since it is a plain field read after this point. A test should call setAlbumInfo with appInfo null and check three things: no exception is thrown, description holds the default text, and logoUrl is null. A second test should confirm that a non-null appInfo still fills both description and logoUrl as before.